The selected camera effect travels through the capture pipeline under misleading names. The controller method that stores the effect is called as if it set rotation, the preview call is named for saturation, and the queued image keeps the effect in a field called `format`, fed from a `focusMode` value. Please rename these so the code says what it carries. Behavior must not change.

Today the effect chooser and the effect-name handler call `updateRotation(effectId)` on the camera controller. That method stores the value in `focusMode`, maps 1041 to 0 for the preview, and calls `setSaturation`. Each capture path (the main capture, `TakePhotoCallback`, `PanoramaSaveThread`) then copies `focusMode` into `ImageItem.format`, and the main capture and `TakePhotoCallback` set it to 1041 when there is a focus point. In `ImageItem`, `format` goes to `engine.getEffect`, the 1041 branch applies the extra effect parameters, it is reset to 0 when processing fails, and it is written to the thumbnail database through `insertRecord`. Nothing in that path is a format, a focus mode, a rotation or a saturation, so anyone reading the code is misled.

I will rename the chain from end to end. `ImageItem.format` becomes `effectId`, `CameraCapture.focusMode` becomes `effectId`, `updateRotation` becomes `setEffect`, and the preview's `setSaturation` becomes `setEffect`. Comments change to match. This is a pure rename, so every reader and writer has to move together, and I still need to check the files not shown here for other references. The 1041 check, the 0 fallback and the `engineMode << 16 | rotation` packing stay exactly as they are. A test should confirm that a capture with a selected effect records the same effect value in the database as before, and that 1041 still triggers the parameter branch.